The notification list adapter checks whether a notification's image is already cached. It does this through classes and methods with opaque short names (`com.facebook.b0.c_2`, `c_2.a().g(...)`, `b()`, `a()`). These don't match the image library's published API, so the adapter is hard to read and hard to build against the library. The check should be written with the library's real, documented names, and keep the same behaviour: use the activity's cached image URI when the image is known to be cached, otherwise load the built URL.

In both bind paths, the adapter builds `imageUri` from the trimmed image URL at `screenWidth` by 300. It then calls `com.facebook.e0.b.a.c_2.a().g(imageUri)` and gets back a `c_2<Boolean>`. If that object is non-null, `b()` is true and `a()` is true, it sets the image from `NotificationActivity.getCachedImageUri` with the same trimmed URL, sizes and `false`. Otherwise it uses `imageUri` directly. What those short names mean is unclear from the names alone. From how they are used, they amount to "ask the pipeline whether this URI is in the disk cache, then read the ready result".

I'll express that lookup through Fresco's public API: `Fresco.getImagePipeline().isInDiskCache(imageUri)`, returning a `DataSource<Boolean>`, with `hasResult()` and `getResult()` in place of `b()` and `a()`. I'm keeping the null check, the short-circuit order and both branches exactly as they are. That way only the naming changes, not which URI each notification gets. The `(NotificationActivity) context` cast also stays, so this still assumes the adapter is hosted by that activity.

One edge case is unchanged. The disk-cache query is asynchronous, so checking `hasResult()` immediately may often find nothing ready, and the code falls back to the network URI. I'm not altering that here. The comments above the first block still talk about `b()` and `a()`, and they need a look so they match the new names.

The same pattern appears in `ImageAdapter`, `ProductListAdapter2`, `OrderReturnAdapter` and `AddToCartAdapter`, which get the identical substitution. The product adapters also need their font loading, scroll-listener and layout-manager calls moved to the named androidx and RecyclerView methods.

A test should pin down the branch choice. When the data source reports a true result, `getCachedImageUri(trimmedUrl, screenWidth, 300, false)` is used. When it is null, has no result, or reports false, `imageUri` is set.